The favourites database helper leaks cursors. Its queries that list favourites, check whether an image is a favourite, and count favourites leave their cursors open. Over repeated use this wastes resources and can trigger "cursor not closed" warnings or failures. Each query should release its cursor once it has read the results.

The helper opens a readable database and calls rawQuery in several places. The method that builds a result list walks the cursor with moveToFirst and moveToNext and returns the list without closing the cursor. The per-image check queries TABLE_FAV filtered by IMGID and returns cursor.getCount() straight away. countFavourites does the same over the whole table. None of these cursors is ever closed, so every call leaks one. In a screen that checks favourite status per image, these leaks add up quickly.

The fix is to close each cursor once its data has been read. For the two count methods, I store getCount() in a local variable, close the cursor, then return the value. For the list method, I close after the loop and before returning. A try/finally would also cover exceptions, but the reads here are simple and I keep the change small. One edge case is an empty result: the list method still falls through to the close, so that path is covered too. Any other rawQuery calls elsewhere in the helper probably need the same check. A test should confirm the counts still come back right for zero and non-zero rows, and that repeated calls no longer leave open cursors.